Test names and doc comments in the order and checkout tests, and in the settings tests, carry codes like E1–E10, J1–J10, F7, C2 and C4. They point into some outside mapping that a reader has to look up before a failing test tells them anything, and that mapping has drifted before. One comment even records that order types 5 and 6 were once swapped in it. Each test should instead be named for the behaviour it checks, and each class comment should say in words what the class covers, so reports and the code read on their own.

Right now the order test class opens with a comment saying it covers "E1–E10 orders and checkout, J9 printer". Every test method starts with a code prefix: e1_, e2_, e3_ (twice), e4_ through e10_, and j9_ for the printer test. The helper cartToSettle has a comment that begins "E1 as a user". The settings test class does the same with f7_ and j1_ to j8_, plus a class comment listing F7, J1–J8, J10, C2 and C4. The part after each prefix already describes the behaviour well, for example projectConsumeWithLevelDiscountPaidInCash or putOnCreditShowsDebtDone.

The codes are the problem. They mean nothing without a separate catalogue, and they are not even unique: two order tests share the e3_ prefix. The printer test also has a comment explaining that order type 5 is the store-card pay order, "the map once swapped it with 6, pack recharge". That is history about the catalogue, not a fact about the code. The useful part is only that 5 is the store-card pay order. That value matches what the test passes to orderDone and the card_debit call it makes.

I could keep the codes and add a javadoc to each test pointing at the catalogue, but that keeps the dependency I want gone. I could also pick new, cleaner codes, but any code still needs a lookup. The simplest fix is to drop the prefix and keep the descriptive remainder as the method name. The names stay camelCase and still make sense without the code. The class comments become plain descriptions. For orders: orders and checkout, and the printer. For settings: the settings hubs and their screens, the member code scan, and the self-registration code.

A few edge cases need checking. Removing the prefixes must not make two methods in one class collide. The two e3_ methods become payByMemberBalanceAcrossTwoCards and quickBillAndDebtOrderPaidFromTwoCardsReachTheDoneScreen, which differ, so they are fine. Nothing should call these test methods by name. I still need to check whether any build configuration, test filter or CI script selects tests by pattern, such as "e1_*" or a specific method name, because a rename would quietly stop those from matching. Reflection or suite definitions that list method names would break in the same way.

Other test files probably use the same letter-number scheme in their names and comments, given the C2 and C4 in the settings class comment and the codes other classes likely carry. I'll sweep the test tree for the remaining prefixes and code mentions so the cleanup is consistent, not partial. That includes comments inside method bodies, like the order-type 5 remark, and helper javadocs such as the one on cartToSettle.

No test behaviour changes. The method bodies, setup and assertions stay exactly as they are, so the check is that the suites still compile and the same number of tests run and pass afterwards. The renamed methods should show up in the report under their descriptive names. A grep for the old prefixes over the test sources should come back empty.